On the daily-English sentence screen, opening it a second time can show the wrong sentence: the page count carries over from the last visit while the view restarts at the first sentence. The menu button also sometimes needs two taps after another menu entry closed the overlay. Both should behave consistently.

In EverydayE, `page` is a static one-based index, and the code reads the current item as list.get(page-1). Because it is static, the value survives into the next instance of the screen. A new instance builds a new flipper that starts at its first child, so `page` and the sentence on screen disagree. Making `page` an instance field that starts at 1 fixes this. Resetting the static value in onCreate would also work, but nothing else shares it, so the static is just a trap. A test should open the screen, flip forward, close it, reopen it, and check that the sentence shown is the one at `page`.

For btn_menu, the toggle reads `menuIsShow`. The other menu entries hide layout_form_menu without clearing that flag, so the next tap on the menu button hides an overlay that is already hidden. Fixing every other entry would be easy to miss later. Branching on the overlay's actual visibility is the simpler fix. I'll keep setting `menuIsShow`, since other code probably still reads it, and that needs a look.